Downloading a ringtone that is already in the downloaded list currently removes it from that list. A second download of the same title should leave the cached list as it is, so users do not lose entries they already have.

Right now `saveData` in the background task treats saving as a toggle. It calls `isDataExists`, which matches entries by `title` only. When a match is found, it filters that title out and writes the shorter list back through `putJsonList`. So with [A, B] cached, downloading B again leaves [A]. A download path should never delete anything, so that is the bug. The fix is to return early on a match and write nothing. I keep the title-only match as it is, since that is how duplicates are meant to be detected. I also update both comments so they describe add-only behaviour.

A test should pin down three cases. With [A, B] stored, saving B leaves [A, B] in the same order. Saving a new title still appends it. Saving a different object that has the same title also causes no change. Any UI that relied on the toggle to remove a download probably needs a look.